The generated entity accessors in TransactionSet and the other entity classes carry casts they do not need. Examples are getBundle, getID and getPublicID, which cast super's result to the type it already has, and adapter overloads that cast arguments through Object before the real cast. This is noise in every generated class, and it may raise redundant-cast warnings. The accessors should return and pass values directly while behaving exactly as before.

In TransactionSet, getBundle, getID and getPublicID each return super's value wrapped in a cast to the declared return type. The supertype's getters probably already declare those same types (gw.pl.persistence.core.Bundle, entity.ID, java.lang.String), so the casts do nothing at compile time or at runtime. The same pattern shows up in Activity, Exposure and Claim. There, object-typed overloads such as assign, hasPayment, addNote and canClose also cast an argument to Object before casting it to the target type. The parameter is already java.lang.Object, so that first step is a no-op. The fix belongs in whatever emits these methods, so that every entity class comes out consistent, not only the handful touched here.

I am deliberately leaving some casts alone. getIntrinsicType narrows the result of IEntityType.forName, and that cast is needed. getISOMatchReports in Exposure keeps its double cast to an array type; I'd rather check whether that one is really needed than remove it blindly. The key rule is to drop a cast only where the super method's declared type already matches the covariant return type. Where the override narrows the type, the cast must stay or the code won't compile. The cleanest test is simply that the generated sources still compile, ideally with redundant-cast warnings enabled. A quick check that getID, getPublicID and getBundle still return super's values would catch any slip.